In `transferAmount`, the boolean result is held in a local called `flag`, which says nothing about what it means. Readers have to trace the method to learn that it reports whether the transfer went through. Give it a name that states this, with no change in behaviour.

`transferAmount` runs three statements inside a required transaction. It subtracts `doAmount` from the sender's `reader_recommend_config` row, does a second update, and writes a `log_cir` entry. It sets a local boolean to true up front. It sets it to false in the catch block, but that block then throws a `RuntimeException` to force the rollback, so callers only ever see true. The name `flag` hides what the value means. `transferred` says it plainly. I'm keeping the scope to a rename. I won't drop the variable and return true directly, and I won't rework the catch, even though both are suggested by how the code reads. That would mix a behavioural question into a cosmetic change.

Only the local changes. The method signature, the SQL, the transaction annotation and the exception path stay exactly as they are, so no callers need to change. A test of a successful transfer returning true, plus a database failure propagating as `RuntimeException`, is still the right check.